Tapping play on a voice item in the dynamic feed freezes the UI while the audio source loads, because preparation blocks the main thread. That is bad for remote files. If loading fails, the play icon should go back to its idle state and the player should be cleaned up rather than left broken.

Right now `playVoice`, when no player exists, creates a `MediaPlayer`, sets `voiceInfo` as the data source, and calls `prepare()` followed by `start()`. `prepare()` is synchronous, so it blocks whatever thread calls it. Here that is probably the UI thread inside the adapter's click handling. For a network source that can stall the list or trigger an ANR. Any failure during preparation also has no handler here. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Moving `prepare()` onto a background thread myself is the other option, but it would add threading to the adapter when the framework already offers an asynchronous path.

With async preparation, errors arrive through `OnErrorListener`. In that listener I reset the `ivPlay` icon to `icon_play_f48fd8`, release the player, and return true. I null out `mediaPlayer` only if it is still the same instance, in case a newer tap has already replaced it. Releasing and nulling keeps the existing rule that the next tap takes the null branch. The completion listener stays as it is. A test should check that playback starts only after preparation, and that an error restores the icon and clears the field.